In the order list, a row whose item has no goods shows the image and price left over from whatever row previously used that recycled view. Such rows should show the default image and an empty price, so no stale data from another order appears.

In the convert method of OrderListAdapter, the name is already handled both ways: it gets item.goods.name or an empty string. The image and price, though, are only set inside item.goods != null checks. There is no else branch for either. Because the adapter reuses views through the helper, a row bound to an item with null goods keeps the previous item's image and price. The existing comment even admits this.

The fix follows the name pattern. When goods is null, I call setImageUrl with a null URL and the same image loader and default drawable R.drawable.ic_default_head, and I set price_text to an empty string. I still need to check that setImageUrl with a null URL really shows the default drawable rather than doing nothing or crashing. A test should bind an item with goods, then an item with null goods, to the same view, and confirm that both image and price are reset.